The row layout bound by ItemTextBinding now contains an extra image view and an extra label text view. The binding exposes only the root, icon and titleText, so screens that use this row cannot reach the new views without looking them up by hand. The binding should expose both views directly and fail clearly when they are missing. That keeps this binding in step with the other layout bindings being brought up to date.

ItemTextBinding keeps rootView, icon and titleText as final fields and takes all three through its constructor. The static bind path looks up each id in turn and sets `id` before every lookup. If a lookup returns null, it breaks to missingId, and the message there names the first missing resource. The layout now has views with ids icon_image and label_text, and the binding has no fields for them. I will add two final fields, iconImage as an AppCompatImageView and labelText as an AppCompatTextView. I will append them to the constructor and look them up in bind after titleText, using the same set-id, find, null-check pattern. That way a layout missing either view still reports its resource name. The sibling bindings get the same treatment.

The constructor maps arguments by position. The Javadoc already warns that a swapped argument can go unnoticed when types match. Appending the new parameters at the end keeps the existing order intact, and the image and text types differ, so a swap between the two new views will not compile. I still need to check every direct caller of the constructor, because each one now needs five arguments. A test should inflate the layout and assert that iconImage and labelText are non-null. It should also check that a layout lacking label_text gets an error naming that id.